In RegistroActivity's Save(), the local holding the configuration row id is named `hola`. That name says nothing about its purpose. It should be renamed to match the `id_config` column it fills, so the method reads clearly, and its behaviour must stay exactly the same.

Save() builds ContentValues for the configuracion table and puts the constant 1 into id_config through a local Integer called `hola`. When dataExite is nonzero, it updates the row whose id_config equals that value, then calls Syncronizar(). The variable is used twice, once in values.put and once in the where string, and the name hides that both refer to the single configuration row. Renaming it to id_config matches the column name and the comment above the update. This is part of a wider cleanup in which leftover names like recyclerViewPedidos and mBtnSolj are being given meaningful ones elsewhere.

This is a pure rename. The value stays 1 and the quoted where-clause is built the same way, so the SQL does not change. I am not touching the string concatenation or the transaction handling here, because that would go beyond a naming fix. Both uses have to change together or the code will not compile. No test beyond a build and a quick check that saving still updates the row seems needed.